The back-buffer field in the snake game's `map` window is named `offersetImage`, which looks like a misspelling of "offscreen image". It makes the double-buffered painting code harder to read and search. The field should carry a name that matches what it is, with painting behaving exactly as before.

The `map` class keeps a `BufferedImage` sized `WIDTH` by `HEIGHT` with type `TYPE_3BYTE_BGR` as an off-screen buffer. The paint code grabs a `Graphics2D` from it and fills it white. It then has the snake draw itself, and finally blits the whole image to the window's `Graphics` so no half-drawn frame appears. The comments already describe it as an off-screen image, but the field is called `offersetImage`. That is probably a typo, and it obscures the double-buffering intent. I'll rename it to `offscreenImage` rather than something looser like `buffer`, because it matches the existing comment wording.

This is a pure rename. The construction, the white fill, the draw order and the final `drawImage` call at (0,0) all stay the same. Every use must change together: the declaration, the `getGraphics` call and the `drawImage` call. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name before compiling. A test would only need to confirm that rendering is unchanged.